Evrato result rows always show their title text, even in screens where the title is redundant or unwanted. Callers building the row list need to be able to hide the title so those screens show only the relevant row content, such as the singer.

Right now the row binding in EvratoTitleItem finds evrato_competition_row_text, unconditionally sets it VISIBLE and fills it with evratoItem.getTitle(). The static builder loops over evratoResult and creates each EvratoTitleItem with activity, fragmentManager, item, from and fromId, with nothing that controls the title. So every row shows its title no matter where the list appears.

I plan to give each item a showTitle state that the builder sets per item through a chained removeTitle call, driven by a showTitles value on the builder side. I'll make the view GONE rather than INVISIBLE so no empty space is left. Views are probably recycled, so visibility has to be set explicitly on every bind in both directions. That is why I keep a single ternary instead of only hiding the view when needed. The builder's callers probably need to pass the new value, and that still needs a look. A test should check that the title is GONE when titles are off, VISIBLE when they are on, and that the text is still set either way.